On the staff detail screen, if saving a change to shop assignment ("店铺分配") or staff identity ("员工身份") fails, the screen still shows the unsaved selection as if it were saved. A failed save should restore the staff's real values. A successful shop update should also stop tracking later edits to the selection.

When a request comes back with an error, the handler only shows a toast built from ApiError.getErrorString. The working state that the user edited stays as it was: selectShopList for shops, and mSelectedIdentity for identity. So the next time the picker opens, or the screen reads that state, it shows values the server never accepted. Also, on success, staff.setShop_arr receives selectShopList itself. After that the staff object and the selection share one list, so any later edit to the selection quietly changes staff's saved shops too. That would also break a rollback.

In the error branch I check state.key with an if/else if. For "店铺分配" I restore the selection with setSelectShopArray(staff.getShop_arr()), and for "员工身份" I reset mSelectedIdentity to staff.getAuth(). On success I hand staff a new ArrayList copied from selectShopList, so the two stop sharing a list. I still need to check that setSelectShopArray copies its input rather than keeping a reference, and how it handles a null shop_arr. A test should fail a shop update and an identity update and confirm the selections revert. It should also confirm that editing the selection after a successful save leaves staff.getShop_arr() unchanged.